The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references point at something that is probably not there, and the bindings may not compile. Every binding should resolve its views through the standard ID references, so layouts bind the way Android expects.

Right now `LiveGuardMemberRankActivityBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.bottom_guard_layout`, `container_content`, `iv_up`, `refresh_recycler_view`, and `tv_title` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `dialogPlaceholder` is just the root cast to `FrameLayout`, so it needs no lookup. The broken part is the qualifier. Android puts view IDs on the nested `id` class of `R`, and I should still check whether anything in the project defines `ViewIds`, but probably nothing does. The same wrong qualifier shows up in the month-rank, family-message, PK invite and PK list bindings, and further bindings likely have it too.

The fix is to switch each reference to `R.id.<name>` and keep the ID names, lookup order, casts and break logic as they are. Order matters because the exception names the first missing view, as the comments say. I won't add an alias class that forwards to `R.id`, because that would keep the nonstandard name and hide the problem. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and confirm the reported ID is the first missing one in lookup order.